On the lighting tab, a row with more switches can be followed by a row with fewer switches. When that happens, the earlier row's extra switches act for the later row. Toggling switch 4 on the first module can send the command to the wrong module. Each row's switches must stay bound to their own module.

The list loop builds one panel per module. It reads the item from _ls and loads a template chosen by ModuleType, such as frmtemplate_light_1. Loading the layout binds the switches and the title label to the shared fields, including _btnlight_status2, _btnlight_status3 and _btnlight_status4. A one-switch template probably rebinds only the first switch. The later fields still point at the previous row's switch objects. Whatever this row then writes to them, its values and tags, lands on the earlier row's switches. Their clicks then command the wrong module.

The simplest fix is to give those three fields fresh b4xswitch instances before the layout is loaded. A template that has them rebinds them. A template without them leaves the writes going to detached objects, not to an earlier row. Status1 is probably bound by every lighting template, so it does not need this, but I should confirm that. A test should reorder the modules so a four-switch row comes before a smaller one. It should then click btnLight_Status4 on row 0 and expect Val4 sent for module 101.